The home list adapter toggles the chat-badge views through BaseViewHolder calls that have only one-letter names (`b(id, boolean)`). Nobody can tell from reading these calls what they do, or whether they hide the view with GONE or with INVISIBLE. The same cryptic calls show up in the other list adapters too. I want this adapter and its siblings to use the holder's descriptive visibility, text and click-listener methods. Behaviour should stay the same: a "green" colorType shows the chatting badge and anything else hides it, and adapters stay consistent with each other.

Today HomeRvAdapter calls `helper.b(id, flag)` to show or hide four badge containers. `rl_chatting` and `rl_chatting_ordinay` depend on the item's `getItemType()` (1 or 0), and the first and second slots use `rl_chatting_first` and `rl_chatting_second` via `getColorType()` and `getColorTypeSecond()`. In each case the flag is true only when the colour string equals "green". The method names tell a reader nothing. The sibling adapters also use the same one-letter names (`a`, `b`) for several unrelated operations. In SixthEncounterAdapter, `b(id)` returns a view and `b(id, bool)` toggles visibility. In FirstHomeRvAdapter, `a(id)` registers a click, `a(id, String)` sets text and `a(id, bool)` toggles gone. Reviewing any of this code means knowing that mapping by heart.

The mapping that holds across the adapters is: `b(id, bool)` is `setVisible`, `a(id, bool)` is `setGone`, `a(id, String)` is `setText`, `a(id)` is `addOnClickListener`, and `b(id)` is `getView`. In this file only the `b(id, bool)` form appears, so every call becomes `setVisible`. I deliberately keep `setVisible` here and do not switch to `setGone`. The two methods probably differ: setVisible most likely uses INVISIBLE, so the badge keeps its layout space, while setGone collapses it. Changing which one is used would shift the layout of the rows.

The "green" checks and the `setDataType`/`setDataTypeSecond` bookkeeping stay exactly as they are. The adapters shown alongside need the same substitution, and I still need to look at any other adapters that call these short names. To test, bind items with colorType "green", another value, and null, for both item types and both slots. Check that each badge is VISIBLE for green and hidden otherwise. Also check that a recycled row flips back correctly in both directions.